When a pending delivery order has no products, or its first product has no name, the product summary shows the literal text "null " as the product name. It should fall back to an empty name followed by the trailing space. The quantity total should stay as it is.

ProductSummaryMapper.apply builds its first value by concatenating m.products?.firstOrNull()?.name with " ". In Kotlin, using + on a nullable String calls the String?.plus extension, and that turns null into the text "null". So if products is null, or the list is empty, or the first product's name is null, the summary reads "null ". The comment above the code says the first value is the product name plus a trailing space, so printing "null" is a bug and not intended behaviour.

The fix is to call orEmpty() on the name before concatenating. Then all three null cases give " ". I am keeping the trailing space so the result still has the form name plus space. I considered returning null for the first value instead, but the return type is a non-null String, and callers probably expect text. The quantity fold stays unchanged. Tests should cover a null product list, an empty list and a null first name, each giving " ". A named product should still give its name plus a space.